LandmarkInput's serializer and deserializer, like several sibling serializers, treat the raw result of beginStructure as a StructureEncoder or StructureDecoder. That no longer matches how those types are meant to be obtained. Every serializer should go through the same structure types, keeping round-trips unchanged.

Right now serialize in LandmarkInput takes whatever encoder.beginStructure(descriptor) returns and uses it directly as a StructureEncoder, writing name and kind as string elements and lat as a double. deserialize does the same with decoder.beginStructure for its StructureDecoder. With StructureEncoder and StructureDecoder now built around the value beginStructure returns, rather than being that value, the direct assignment probably no longer fits. So I construct each one around the begun structure at the single point where it is obtained.

I could instead retype the locals to whatever beginStructure returns. But then every element call in each serializer would need checking against that type. Wrapping at one spot keeps the rest of each method as it is. The same edit is needed in ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LiveRequestResult and LineOption, and probably in further serializers.

I still need to confirm that the wrappers forward the calls these serializers make, including decodeElementIndex returning -1 at the end of a structure and any end-of-structure call. A round-trip test of a LandmarkInput should pin down that name, kind and lat come back equal.